A user's resources (`UserInfo.ress`) are treated as plain string codes. The backend returns each resource as an object with a code and a type. Because of this, the workbench-menu check in the check-device, splash and login screens cannot read the real resource data. These screens should work from the structured resource entries so the "menu_workbench" permission is detected correctly.

Right now `haveWorkbenchRes()` in CheckDeviceActivity builds a `List<String>`. It falls back to `CommonUtils.getUserInfo().ress` when the user and that list are non-null, and otherwise keeps an empty list. It then asks `CommonUtils.isHaveRole(ress, "menu_workbench")`. The user's resources are moving to `ResInfo` entries that carry a `code` and a `type`. The local variable therefore has to become `List<ResInfo>` and the import has to be added, or this screen will no longer compile. The same change is needed in the splash and login screens. The null-user and null-list fallback to an empty list stays the same.

`isHaveRole` probably has to take `List<ResInfo>` and compare on `code`, and `UserInfo.ress` has to change type too. I still need to look at both of those. A test should save a logged-in user whose `ress` holds a `ResInfo` with code "menu_workbench". It should check that the workbench route is chosen, and that a user without that code, or with null `ress`, is not sent there.